In the worker price list, prices typed into one row's edit boxes sometimes show up in, or overwrite, other rows after scrolling. Edits made right after switching a row between the single-price and separate men/women price modes can also be lost. Each of the three price fields should only ever update the data of the row it currently shows, and switching modes should not break the link between the row's fields and its data. This matters because the list feeds saved pricing, and values leaking between rows or going missing give wrong prices with no visible error.

Right now `onBindViewHolder` takes the row's map into `mapTemp` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `edit_temp0`, `edit_temp1` and `edit_temp2` on every bind. Nothing ever removes those watchers. A RecyclerView reuses holders, so after a holder has been bound to several positions, each of its EditTexts carries one watcher per past bind. Each old watcher still holds the map of the row it was created for. Typing in a recycled row then writes into every row that holder has shown. Any `setText` on these fields during binding would also trigger the stale watchers and copy the new row's values into older rows' maps.

The second problem is in `showManAndWomenPrice`. It builds `new HashMap(arraryMap.get(position))`, changes the copy and puts it back at the same position. The comment above `mapTemp` says the listeners depend on changing the row's own map in place. After a mode switch, the watchers bound to that row still point at the old map, which is no longer in the list. Until the row is bound again, probably only if something calls a notify method, whatever the user types goes into that detached map and is lost.

For the watchers, I'll keep one reference per field on the `ViewHolder` (`watcher0`, `watcher1`, `watcher2`). At the start of each bind I remove all three before creating and attaching new ones. `removeTextChangedListener` with a null watcher on a fresh holder should do nothing, but I want to confirm that for the EditText in use. I'm not using `getAdapterPosition()` inside a single watcher set up once in the constructor, though the structure hints at it. The existing watchers close over `holder` and `mapTemp` and set hints on other views, so moving them would mean rewriting their bodies. Swapping watchers per bind keeps the current logic unchanged. The remove calls must run before any `setText` on the edit fields during binding, so that old watchers never see the new row's text. For `showManAndWomenPrice`, I'll change the map from the list directly instead of copying it. The existing `set` back into the list becomes a harmless no-op. I'll also update the Javadoc, because it currently says the method copies the row.

Some edge cases need a look. The raw `HashMap` type means the in-place `put` calls have the same loose typing as before. If anything else relies on `showManAndWomenPrice` producing a new map object, for example identity-based diffing, that needs checking. I'll also check whether other methods in the adapter copy row maps the same way and break the link in the same manner. The `ViewHolder` gets three new non-final fields, and nothing outside the adapter should need to change.

A test should bind one holder to position A, then bind it to position B, and type into each of the three fields. Only B's map should change, and A's should stay as it was. A second test should toggle the men/women mode on a row, then type without binding again, and check that the map in `arraryMap` at that position holds the typed value.